Asking the fragment factory for id 132 does not give the subscription detail screen, because that case is commented out. Users cannot reach that screen through the normal navigation path. Requesting 132 should produce the subscription detail fragment, the way 131 produces the ticket detail.

FragmentFactory maps integer ids to fragment instances in a switch. The case for 132 and the import of SubscriptionDetailFragment are both commented out. So a request for 132 gets no subscription detail fragment from this switch, probably falling through to whatever default the switch has. I'm restoring the import and the 132 case in the same shape as case 131 with TicketDetailFragment. Case 133, for SubscriptionListFragment, stays commented out, and so does its import. The list screen is a separate step, and I don't want to pull in a class that may not be ready.

SubscriptionDetailFragment is changing alongside this, with bindViews going from protected to public. That edit belongs to the fragment, not the factory. Its list view is looked up but never kept or filled, so the screen probably shows only the title bar for now. A test should check that id 132 returns a SubscriptionDetailFragment instance and that 131 and 133 behave as before.